The "SZÍNEK" colour settings screen, opened from the settings menu, currently does nothing but load its layout. Users cannot see which colours the menus use or change them, so the button pairs and panel colours are effectively fixed. The screen should show each current colour as a #AARRGGBB code, let the user edit it, and save it so that the menus use the new colour afterwards. A mistyped code must be refused with a clear message, and nothing should be saved. A back button should leave the screen without saving.

Right now `_activity_create` only calls `LoadLayout("formszinbeallito")`, and `_globals` and `_process_globals` are empty. The screen opens and shows whatever the layout holds, but none of its views is bound and nothing reads or writes a colour. The colour subs in `codebase` take their values from the `codebase._csettings` map, so that map is the one place this screen has to read from and write to. Once it is saved, every menu that builds its colours from it should pick up the change.

I declare nine `EditTextWrapper` fields, one per colour slot: the two main-menu shades, the two cancel shades, the two delete shades, the two "other" shades and the panel colour. I also declare the two `swiftbutton` fields, `_btnmentes` and `_btnvissza`. The layout must name its views to match, for example `edtFomenu1`, `btnMentes` and `btnVissza`. That needs checking in the layout file. The map keys go into a process-global string array `_kulcsok`. A small helper `_mezok()` returns the edit fields in the same order, so a single index ties each field to its key. That order is the main thing I must not get wrong. In `Activity_Create` I also set the title to "SZÍNEK" and call `codebase._setformcolor` so this form looks like the others. Then I fill each field with `"#"` plus the uppercase hex of the stored int.

For saving, I trim the input and drop any `#`. I accept exactly six or eight hex digits, checked with one regex, in either letter case. A six-digit code gets an `FF` prefix so it is opaque. I parse with `Long.parseLong(_, 16)` and then cast to int. `Integer.parseInt` would throw on any value with the top bit set, which is true of every opaque colour. The cast keeps the ARGB bit pattern that views expect.

I validate every field before I touch the map. If any field fails, I show `XUI.MsgboxAsync` with "Hibás színkód: " followed by the raw text, a line break, and the format hint. Then I return, leaving `_csettings` and the file exactly as they were. A partial save, where half the colours change and the rest stay, would be confusing. So I parse into a local int array first and copy it into the map only after all nine fields pass. I use the XUI message box because it fits the async style.

After a good save I write the whole map to `csettings.map` in `File.DirInternal` with `File.WriteMap`. Then I show a short toast and finish the activity. The back button just finishes the activity. I assume the settings menu reads the colours again when it is shown after this screen closes. The test will confirm whether that holds.

The test should follow the real path. Go from the main menu into settings and tap the colour button. Check that the first field shows the stored default, `#FF006B7E`. Type a non-hex word such as "zöld" and save. Expect the error dialog containing "Hibás színkód: zöld", and dismiss it. Then enter the six-digit `#2E7D32` and save. Read `csettings.map` from disk and expect `0xFF2E7D32` under `FOMENU1`, which covers both persistence and the added alpha. Finally, return to the settings menu and check that one of its buttons is actually drawn in that colour.